Several classes open SharedPreferences with a bare numeric mode argument of 0, which says nothing to the reader about how the preferences are opened. The calls should state the mode explicitly by its named Android constant, with no change in behaviour.

UrlConfig reads and writes the "zdetection_urls" preferences through ZDetectionInternal.getAppContext().getSharedPreferences(..., 0), in both getUrl and the setter. The same bare 0 appears for "zcloud" in DangerZoneFetchTask, "dangerzone_pref" in DangerZoneManager and "zdd" in HttpRequestHandler, and probably elsewhere. A reader has to know that 0 is private mode, and a search for Context.MODE_PRIVATE misses every one of these calls.

I am replacing each literal with Context.MODE_PRIVATE. Its value is also 0, so nothing changes at runtime: same file names, same keys, same defaults. getUrl still returns "" for unknown keys, and the setter still logs a warning for non-null values that do not start with "http". Files that do not yet import android.content.Context need that import. DangerZoneManager appears to use Context already. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that a stored URL still reads back and an unknown key still returns "".